The constructor of TourAutoReview names its second list parameter as if it held file names, yet every element is stored into the stringCaption1 to stringCaption20 fields. Anyone reading the signature, or the Javadoc that refers to it, would reasonably pass file names and get them shown as captions. The parameter name and the text that refers to it should say what the list really is: one caption per picture URL, in the same order. The constructor's behaviour and how callers pass arguments should not change. This is part of a wider pass that gives vague or misleading parameter and local names clearer ones.

The constructor takes review_id, tour_id, review_text and two lists. It sets type to "tour_auto_review" and starts every stringCaptionN at an empty string. It then copies up to the first 20 entries of stringPictureUrl into stringPhoto1 through stringPhoto20. After that it copies entries from the second list, stringFileName, into stringCaption1 through stringCaption20. Nothing reads that second list as a file name. Each element goes straight into a caption field at the matching index. The name is simply wrong, and the Javadoc repeats the error when it says stringFileName must be at least as long as stringPictureUrl.

I'll rename the parameter to stringCaptions. That matches the fields it fills and the stringPictureUrl it pairs with. Java passes constructor arguments by position, so a parameter rename changes nothing for callers. No call site needs editing. I could also rename the fields or merge the twenty copies into a loop, since the repetition is plain to see. That is a bigger change, though. Whether field renames affect the stored Realm schema is something I would have to check before touching them. Keeping the scope to the parameter name and its mentions keeps this a pure naming fix with no change in behaviour.

Two comments mention the old name, and both need updating. The Javadoc's "stringFileName must be at least as long as stringPictureUrl" becomes "stringCaptions must be at least as long", and the inline note about the guard becomes "not stringCaptions's". The inline example still mentions "2 file names". It describes list lengths, and the point it makes still holds. The notes about the 20-entry cap, the IndexOutOfBoundsException and the NullPointerException for a null list describe code I am not touching, so they stay.

I am deliberately leaving the guard itself alone. Every caption copy checks stringPictureUrl.size(), not the caption list's size. A caller who passes more URLs than captions therefore still hits get() on a missing index. Changing that would change behaviour, which is outside a rename, and the Javadoc already documents it. The empty-string starting values also stay, so a review with fewer than 20 pictures still has "" in the unused caption slots.

The same pass covers other classes, and they follow the same idea. The Landmark and Hotel toObject methods take their Gson input as model, which reads like an object. It is a JSON string, so json fits better. BusinessHours.Day calls its arguments closed and closedRags, but they are a display name and the text shown in place of hours, so dayName and hoursText say that. In HalalTip the loop variable data2 is one formatted text segment, so it becomes segment. In Shop the joined address string str becomes addressText. Each of these is local or a parameter, so callers stay the same. I'll still search the project for any other places that name the constructor's second argument a file name, such as comments or docs.

Since nothing observable changes, a test mostly guards against the rename quietly changing which list feeds which field. It should build a TourAutoReview with, say, three URLs and three captions. It should check that stringPhoto1 to stringPhoto3 hold the URLs and stringCaption1 to stringCaption3 hold the captions in order, with the fourth caption still an empty string. A second case with more than 20 entries should show that only the first 20 of each are kept. Compiling the project confirms that no caller relied on the old name.